Searching news or information items by title fails because the request URL comes out malformed with a doubled slash, unlike every other endpoint. The title search should reach the server like the other supplier-app calls, and the doc comment should stop implying some endpoints are exceptions.

SERVER_URL ends in a slash, and the endpoint constants are relative and meant to be appended to it. NEWS_INFO_LIST_Title is the odd one out: it begins with a leading slash. Joined to the root, it gives "supplier-app//supplierInformation/...". That probably breaks routing or at least differs from every other call. The doc comment on SERVER_URL even hedges with "most of which start without one", which records the inconsistency instead of fixing it.

I could make the place where the URLs are joined strip or normalize slashes. But the comment says to keep the constants relative and change only the root. So the cleaner fix is to drop the leading slash from this one constant and tighten the comment to say all endpoints start without one. I still need to check the other constants, and any call site that may have compensated for the slash. A test should assert that no endpoint constant starts with "/", and that SERVER_URL plus the title path contains no "//" after the scheme.